The bottom sheet body in BottomSheetContent (and similar composables elsewhere) takes its base modifier as `Modifier.a_2.a`, an unclear alias for the empty modifier. Every place that starts a modifier chain should use the standard `Modifier` companion directly. This makes the code readable and keeps it consistent with the rest of the project.

Right now BottomSheetContent builds its spacer from `companion = Modifier.a_2.a`. That value is meant to be the empty base modifier, but reached through an unclear nested alias. The same pattern shows up as `androidx.compose.ui.e_2.a_2.a` in other composables, and lambda wrappers cast to the type `e_2.a_2`. Meanwhile a_2 now also names helper objects in the foundation packages (background, aspect ratio), so the old path reads ambiguously. The plain fix is to assign `Modifier` itself. `f_2.c(companion, 20f)` and the later chains then receive the companion object, which already is the empty modifier. That keeps the behaviour the same.

I also add explicit imports for the short runtime names this file calls on the composer. The other files need matching edits: wrappers should cast to `Modifier.Companion` instead of `e_2.a_2`, so every cast and call site agrees. A test should pin down that the sheet still lays out a 20 spacer and an 80-high image box.